When a resource download or install goes wrong, the caller is still told it succeeded, because a failed unzip is only logged. Leftover temp folders from earlier runs are also often not cleaned up. Unzip failures should surface as errors, and stale temp folders should be removed reliably.

Before a download, the code builds `resourceTempFile` beside the resource, for example config becomes configTemp. It only tries to clean a leftover when `exists()` and `length() > 0` both hold. It then calls `File.delete()`, and that cannot remove a non-empty directory. Since `resourceTempFile` is a directory, the length check is not meaningful, and delete just returns false, which gets logged. I'll drop the length condition and delete the whole tree with `FileUtils.deleteDirectory`, keeping the log of the result. `mkdirs()` then recreates the folder clean.

The install step runs in `doAfterNext`, so downstream already gets the item before `unzipAndInstall` runs. On top of that, the unzip failure branch only logs "解压资源失败". I'll move the step to `doOnNext` and throw an `IllegalStateException` naming the zip in the failure branch. That way the Observable emits onError and no success item reaches the subscriber. Callers probably need to handle that error, which still needs checking.

Tests should pin down two things. A non-empty leftover temp directory is removed. A corrupt zip produces onError with no onNext downstream, and a good zip still installs and emits.